Local variables that hold stored preferences carry meaningless numbered names such as preferencias1, preferencias2 and preferencias12. This makes the widget, toggle and configuration code hard to read. Each variable should be named after the preference key it holds. Behaviour must stay exactly the same.

In the widget provider's update code, the value read from the "modoconfig" preference is stored in a local called preferencias2. That local decides whether the widget shows its outline and id. Its outline and id also show when no "accion"+appWidgetId is set. ActivarDesactivar and AccionesActivity use the same numbered names. In AccionesActivity, preferencias1 holds "accion", preferencias12 holds "nombreapp" and preferencias2 holds "modoconfig". The numbers match nothing, so a reader has to trace each variable back to its key. The cleanest fix is to name every variable after its key: modoconfig, accion and nombreapp. Adding comments or constants would leave the confusing names in place.

This is a pure rename. The key strings, the default values, the activated/deactivated comparisons and the SharedPreferences file name "talteno" all stay as they are. Any stored data therefore still reads the same way. In the provider the rename is local. In the two activities the names are fields, so every use has to change together. I still need to search for any leftover reference to the old names. A quick check should confirm two things: switching config mode still flips the widget outline, and the stored app still launches.